Several shared classes are being moved out of short placeholder packages (fh, ih, we, yi and part of oi) into new, descriptive packages. The write screen that imports OpenBoardWriteBinding still refers to the old locations, so it no longer compiles. Its imports need to point at the classes' new homes, with no change in behaviour, so the build passes again.

This screen imports ImageResizer, RemoteConfig and UserSession from fh, and ApiCallback and ApiError from ih. It takes AppPaths and PreferenceManager from we, Logger2 and ScreenInfo from yi, and ClassItemBinding2 from cf. AlertDialogBuilder, DialogBuilder and PermissionPrompt come from oi. All of these classes now live elsewhere: app.resize, ads.request, com.talsaro.data.repository, api, config, prefs, util, app.databinding, dialog and com.dradalia.talsaro.presentation.popup. The move is the cause of the break. Nothing in the class bodies needs to change, only the import lines. Adding typealiases or stub classes in the old packages would keep call sites compiling. I skip that because it leaves two names for each class and works against the point of the move.

The catch is that the old packages are only partly emptied. StringUtils stays in yi. GuideListener, OpenBoardGuideDialog, OpenBoardTypeDialog, ReceiverTypeDialog and SpellCheckConfirmDialog stay in oi. OpenBoardWriteBinding stays in cf. So I retarget one class at a time, not the whole package, and I use the same targets as the sibling write activities (notice, medication) so the mapping stays consistent. The other screens that import these classes have to be updated alongside this one. A clean compile is the real check here. A smoke test that opens this screen and shows one of its dialogs would confirm nothing broke at runtime.